In the teacher's raise-hand list, once the room reaches its video limit, tapping a student whose publish state is 1 still shows the "member overload" toast and does nothing. Only students who are fully off stage (state 0) should be stopped by the limit. Students already publishing at any level should still be manageable even when the room is full.

In both click handlers of TeacherRaseHandAdapter, the code returns early when class hasn't begun. Otherwise it refreshes the publish list with getUserPublishStateList() and compares RoomSession.publishState.size() against RoomInfo.getMaxVideo(). When that size is at or above the max and roomUser.getPublishState() <= 1, it shows R.string.member_overload and returns. The bug is that state 1 is probably already one of the publishing states, so that user likely already counts toward the limit. Blocking them treats an on-stage user like a new one trying to join.

The fix is to narrow the condition to getPublishState() == 0 in both handlers. The two checks are copies of each other, so both have to change the same way, or the two actions will disagree. I'll also reword the comment so it says only state 0 is blocked. I'm not changing the >= comparison against maxVideo. A test should cover a full room: a user at state 0 gets the toast, while users at state 1 and at 2 or higher go past the check in both handlers.